In setFromClause of ParameterizedHqlQueryFactory, the local for the parameterized subquery is named parameterizedSuHqlSubQuery, which looks like a typo. It should read naturally so the sub-select handling is easier to follow. Generated HQL and parameter order must stay exactly the same.

When serializableQuery has a subquery, setFromClause builds a separate ParameterizedHqlQueryFactory and calls makeSelectMapQuery on it. It then appends that result's parameters to hqlQueryParameters and wraps its HQL in parentheses, followed by rootAlias. The local holding the result is called parameterizedSuHqlSubQuery. The stray "Su" is unclear and reads like a slip. I want to rename it to parameterizedHqlSubQuery, which matches its type, ParameterizedHqlQuery.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other references need updating. I touch all three uses together: the declaration, the getParameters call and the getHql call. The order of addAll and the from string assignment stays as it is, so parameter positions and the from clause come out identical. No new test is needed, because behaviour does not change. The existing tests for subquery-based queries should still produce the same HQL text and parameter lists, and that is the check that matters. Similar naming fixes in related classes can go alongside this one.